The Actor methods `getDrawOrder()` and `removeFromStage()` are misnamed. One returns the number of running actions an actor has, and the other stops them. Listeners that guard against double taps read as if they check drawing order or detach the actor from the stage. The methods should be named for what they do, so call sites are readable and no one misuses them.

Today `Actor.getDrawOrder()` asks the stage tracker how many callbacks are queued for the actor. `removeFromStage()` calls `tracker.remove(this)`, and `addAction` registers through `tracker.setDrawOrder`. The button-bar listeners check for zero before starting a fade/hide sequence, then call `removeFromStage()` before `addAction`. That reads like "take the bar off the stage", but all it does is clear pending actions. `dispose()` calls it for the same reason. I will rename the methods to `getActionCount()` and `stopAllActions()`, and rename the tracker's `setDrawOrder`/`getDrawOrder` to `addAction`/`getActionCount` to match. I could add aliases, but that would keep the confusing names alive, so I will rename outright.

Every caller needs updating: the Back, Close, Leave, StandUp, TableEnter, TableLeave, ButtonBar, Toggle and Show listeners, plus `ActionLibraryTest`. Behaviour must not change. The tests should still show a finished actor reporting 0 actions and a repeating actor reporting 1, and after `stopAllActions()` its run counter should stop going up.